On devices whose language has special casing rules, Turkish being the usual example, the ids of the chosen flight extras can come out wrong when they are uppercased for the price-calculation request. Drawable and string-resource lookups can also miss for the same reason, because their keys are lowercased. Ids and resource keys should be normalised the same way whatever the user's locale, so that prices, images and texts keep working for every user.

In the price-calculation loader, the ids for seating location, priority boarding, seating type, insurance and customer services come from `reservationItems.findValue(...)`. Each is uppercased with `Locale.getDefault()` before it is sent; the seating location becomes the miscellaneous value, or null when empty. These are machine identifiers, not text shown to users, but the default locale changes how casing works. Under Turkish, a lowercase "i" uppercases to a dotted capital İ, and a capital "I" lowercases to a dotless ı. An id such as "priority_boarding" then no longer matches what the backend expects. I want the locale-independent `Locale.ROOT` here. I do not want to drop the uppercasing, because the backend probably expects uppercase ids.

The same mistake appears in many places, so I am fixing it in one pass. The summary builder in `ReservationViewModel` builds the same ids, and should stay consistent with the loader. There are also resource-name builders: carrier icons, payment logos and card images, `getStringResourceByName`, `summaryTextLocalization`, `currencySign`, and the insurance and extra-product title and description keys. `InsuranceProduct.getImage` compares against "SAFE_TRIP_PACKAGE", which contains an "I", so it also breaks under Turkish. The id lowercasing in `FlightExtraProduct.from` still needs a look as well. A test should set the default locale to Turkish, then check that an id containing "i" produces plain ASCII capitals in the request. It should also check that a key containing "I" resolves to the expected resource name.